The member directory test checks that pulling up on a province with a second page loads page 2. It never checks what happens when that pull fails. We need coverage showing that a failed load-more shows the network toast, and that pulling up again afterwards still fetches page 2 instead of leaving the list stuck.

Right now the test picks the province at position 4 in the address popup and waits for 15 rows. It then calls onLoadMore on the shown tab once and expects 17 rows, with row 16 containing "盛世邮币有限公司". That only covers the happy path. A common regression with pull-up paging is that a failed request leaves the loading flag set or moves the page counter ahead anyway. In that case the next pull does nothing or asks for page 3.

Before the successful pull, I make the server fail using the existing serverFails helper. I trigger onLoadMore and wait for the toast containing "查看当前网络连接". Then I clear the stub.data system property so the server answers normally again. The following onLoadMore has to reach 17 rows with the same company in row 16. That pins down that the retry requests page 2 and appends to the existing rows. I'm assuming serverFails works through the stub.data property, and that still needs a look. No production code changes here.